The generated nano protobuf message classes in the model package, including ReqOfCreateOrder, refer to the protobuf nano runtime through short names like g, j, e and a_2. Nobody can tell which runtime type each one means, which makes the parsing code hard to read, review or debug. It also ties these classes to that naming. The messages should name the runtime types they depend on, MessageNano, CodedInputByteBufferNano, WireFormatNano and InternalNano, with their behaviour unchanged: the same parsing, merging, patch-proxy hooks and empty-array caching.

Today ReqOfCreateOrder extends com.google.protobuf.nano.g. Its emptyArray() locks on com.google.protobuf.nano.e.c. Both parseFrom(a_2) and mergeFrom(a_2) take an a_2 input. parseFrom(byte[]) calls g.mergeFrom, and unknown tags in the merge loop go to j.a(input, tag). The code works, but what each of these single-letter types stands for is unclear. You have to guess from context that g is the message base class, a_2 the coded input buffer, j the wire-format helper and e the runtime's shared lock holder.

What I need is for the runtime types to be spelled out by their descriptive names: MessageNano for the base class and the static mergeFrom, CodedInputByteBufferNano for the input parameter, WireFormatNano for the unknown-tag skipper, and InternalNano for the lock object. The same renaming applies across the sibling messages ReqOfGetMyGiftOrderList, ReqOfGetMyLessonHomework and RespOfReportStageStart, and probably more in the package. A message left on the old names would mix two vocabularies, so I want the whole set done in one pass.

I am keeping the scope to type names only. Member names such as input.k(), WireFormatNano.a and InternalNano.c stay as they are, because renaming those means the runtime classes have to agree, and that is a larger and riskier step. I also keep each file's existing style. ReqOfCreateOrder mostly uses fully qualified com.google.protobuf.nano references and imports only j of the short-named types, so I swap that import for WireFormatNano and keep the rest qualified. The sibling files use imports, so I swap their four imports. Switching everything to one import style would add noise without changing meaning.

Behaviour has to stay identical. The PatchProxy guards keep their indices, such as 18450, 18452 and 18454 here. The double-checked locking in emptyArray() still synchronizes on the same static field, just reached through the new type name. In the merge loop, a true result from WireFormatNano.a still continues, and the fall-through still returns what was merged so far. The comment beside that default branch names j.a, so it has to be updated to match or it will mislead. In ReqOfCreateOrder the @Override-less mergeFrom must still override the base class method. That only holds if the parameter type matches the one MessageNano declares, so the base class and the parameter have to be renamed together.

Beyond the files I am editing, anything else in the project that still references the short names needs a look. That includes other messages in the package, callers that construct an input buffer, and ProGuard or keep rules that might name these classes. I should confirm the runtime on the classpath actually exposes these descriptive names. If it does not, all of these files will fail to build together, not quietly misbehave.

A test should pin down behaviour, not names. Encode a ReqOfCreateOrder with a few fields set, including channel, whose presence bit is 1024. Parse it back through parseFrom(byte[]) and through parseFrom with a CodedInputByteBufferNano, and check that the same fields and presence bits come out. Feed it input containing an unknown tag and check that parsing skips it and keeps the known fields. Merge into an already populated instance and check that absent fields keep their values while repeated field numbers take the last value. Finally, check that emptyArray() returns the same zero-length instance on repeated calls.